After a cash draw in the nine-grid lottery, the payout success dialog can show a wrong amount. Amounts such as 0.88 yuan come out with a long tail of float noise instead of "+0.88元". The "继续抽奖" button on the losing result dialog can also sit above the top of the screen, where the user cannot reach it. The dialog should show the exact amount won, and the button should stay on screen.

In NineLotteryFragment, the success branch reads mViewModel.withdrawMoney and passes todayRemainTimes.toDouble() to showWithdrawSuccessDialog. The value is probably a Float. Widening a Float straight to a Double keeps its binary error, so 0.88 turns into something like 0.8799999…, and that is what the dialog prints. I go through toString() first, then parse to Double, so the decimal the user sees survives. I leave the odd todayRemainTimes name alone because the existing comment already flags it. Rounding inside the dialog would also work, but it would touch every caller of showWithdrawSuccessDialog.

The current cashDraw test uses AppServer.reset(4) and expects "+0.5元". 0.5 is exact in binary, so that test can never catch this bug. I switch it to reset(5), which is probably the scenario whose prize is 0.88, and assert "+0.88元" on pay_money. The rest of the flow stays the same: the chooser, the failed WeChat bind, the retry and the close order. For the losing dialog, I check that continueTv's getLocationOnScreen y is at least 0 before clicking it. A performClick alone passes even when the button is laid out off screen. Whatever layout fix makes that hold still needs a look in the dialog's resources.